The nursery list adapter refers to its placeholder image, row layouts and star-rating drawables by raw integer IDs instead of named resources. These numbers only match the generated resource table by chance. When resources are added, removed or reordered, the IDs can shift, and rows may silently show the wrong image or inflate the wrong layout, or the app may crash. Nobody reading the code can tell which resource is meant. The adapter should refer to each resource by its symbolic name, so it keeps working across resource changes and the code states its intent. Behaviour on screen should otherwise stay the same.

Right now NurseryAdapter passes hard-coded integers in several places. It gives them to BitmapUtils for the default loading and failed images. It passes them to inflater.inflate for the header row at position 0 and for the comment rows after it. It also uses them in the switch on (int) nursery.getAvgStar() that picks a star image for ratings 1 through 5. Those values are resource IDs frozen at one build. Next to them, the same code already uses R.id constants such as R.id.nursery_img_v, so the file mixes symbolic and literal references. A literal breaks as soon as aapt assigns different numbers. Nothing fails at compile time, so the bug would only show up at runtime.

The fix is to replace each literal with the R constant it currently resolves to. Those are R.drawable.follow for the placeholder and R.layout.item_nursery_info for the header. They are R.layout.item_find_comment for comment rows, and ic_yi_xing, ic_er_xing, ic_san_xing, ic_si_xing and ic_xin_ji for the five star levels. R is already used in the file, so it probably resolves without a new import, but that needs a check. I'm keeping the structure as it is. That includes inflating fresh views on every call and leaving the avgStar image at the layout default for values outside the switch. Refactoring those is a separate concern. The same literal pattern exists in ActivityAdapter, DynamicAdapter, ArticleAdapter, AdBannerAdapter, ImagePagerAdapter, DynamicAdapter2 and FriendCircleAdapter, so they get the same treatment. Some of them need an import of com.valmetor.schoolbag.R. For each literal I have to confirm the chosen name really matches the current ID, or the visuals will change.

A test should pin down that the header inflates item_nursery_info and the other rows inflate item_find_comment. It should also check that each star rating from 1 to 5 sets the matching drawable. A build after reordering resources should still render the rows correctly.